In the settings screen's language-change handler, the parsed list index sits in a variable called `temp`, and the code that picks a locale from it reads poorly. Give it a name that says what it holds, without changing which locale each value selects or how values are saved.

The preference-change handler for `lpChangeLanguage` parses the chosen value into an int named `temp`. It then compares that int against 0, 1 and 2 to set en_US, my, or my with region MM, and updates the summary text. The comment above already explains the mapping, but `temp` hides that the value is a language list index. I am renaming it `langIndex` and updating the three comparisons. The parsing, the branches, the locales and the summaries stay exactly as they are.

This is a rename only. I am not switching to a switch statement or a lookup table, because that would risk changing behaviour, such as what happens for indexes outside 0–2, which still leave the locale untouched. The same handler in `SettingAtLoginActivity` gets the same rename so the two stay consistent. A test would check that indexes 0, 1 and 2 still produce the same locales and summaries.